The drawer header, with its hidden tap-to-unlock debug gesture, should build inside the shared user-interaction library. Today it still relies on an app-only dialog builder and keeps its tap counter private, so Java helpers around the drawer cannot reach it.

DrawerHeader counts taps and shows a dialog built with dialog.DialogBuilder, a class the library probably cannot depend on. The neighbouring drawer classes are also dropping app-only types in favour of plain Kotlin function types, Fragment and the library's own R. The smallest move here is to alias androidx's AlertDialog.Builder as DialogBuilder in the import. That keeps every use site in the file unchanged, so I don't need a wrapper type.

The tap counter is private, but a Java helper, probably HeaderResetRunnable, needs to reset it. Exposing it with @JvmField gives Java a plain field instead of getters and setters. The companion also gets a const DEFAULT_FLAG that Java can read directly; I still need to check where it is used. A test should confirm that repeated taps still count and that an external reset of tapCount to zero takes effect.